Every presenter that calls the backend repeats the same block: schedule the request on a background thread, switch back to the main thread, check the response status, unwrap the data, and attach a separate error handler. The copies have started to drift. Some handle a failed status with no data check, and some share an error action while others inline one. I want one common way to make these calls. Each presenter should receive only the payload and treat "no data" as the single failure signal, so the screens stay consistent and new endpoints need less boilerplate.

In this presenter, `initTabs` builds the categories call from `getService(BASE_URL).getSnapUpCategories(...)`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with two actions. The success action takes an `ApiResponse<List<SnapUpCategoryBean>>` and calls `showError()` when the status is non-zero or the data is null. Otherwise it builds the fragment and title lists for the pager. The error action also calls `showError()`. The other presenters I'm touching have the same shape: the half-fare rounds loader, the nine-navigation and nine-categories loaders, and the search-words loader. The search one even skips the null-data check and iterates `getData()` directly once the status is 0.

The cause is plain duplication. The threading and the unwrapping of the response envelope belong in one place. I'll add a static helper on `ApiClient` that takes the service observable and an `Action1` typed on the payload. It applies the io/main-thread schedulers and passes `getData()` on success. It passes null when the status is non-zero or the stream errors. That follows the convention `loadWords` already uses, where it calls `done.call(null)` on failure. Each caller then keeps a single callback with one `data == null` branch. I prefer this to a shared `Observable.Transformer`. A transformer would still leave every caller writing its own status check and error action, and that repetition is exactly what has drifted. Keeping everything in one callback also means side effects such as hiding the loading layout in the rounds presenter run on both outcomes without being written twice.

The edge case to watch is the error path. Callers no longer register a throwable handler, so the helper must turn exceptions into a null callback and not let them escape as an unhandled `OnErrorNotImplementedException`. Here the null check still covers an empty body. An empty but non-null list still builds an empty pager, as before. The scheduler imports and the `ApiResponse` import become unused here and in the sibling presenters, so I'll drop them. The shared `onError` field in the nine presenter goes away too. The other `ApiClient` call sites probably need the same migration.

A test should pin down three things. A status-0 response with data reaches the callback with that list. A non-zero status reaches the callback with null. A thrown error also reaches it with null, on the main thread and with no crash.